In the published and verify manuscripts list fragments, the response handler tracks whether a page load went well in a local boolean called `result`. The response object also has `getResult()`, which returns a numeric code. Having both named "result" makes the handler confusing to read. The local should get a name that says what it means: whether the load counts as successful. This should make no change to behaviour.

Today each `onResponse` declares `boolean result = false`. It sets `result = true` when `res.getResult()` is 1. It also sets it to true when the code is 0, since an empty page still counts as a successful load for the refresh layout. It stays false for a null body and for any other code. At the end, `result` is passed to both `refreshLayout.finishLoadMore` and `finishRefresh`, and then `refreshing` and `loadingMore` are cleared. The trouble is only the name. Right beside it sits `res.getResult()`, which is an integer code and not a yes/no, so a reader can easily mix the two up.

I'm renaming the local to `success` in both the published and verify fragments so their handlers stay parallel. The plan is a pure rename. Every assignment and both finish calls move over together, and the branches, the `page--` rollbacks, and the `finishLoadMore(0,true,true)` call in the no-data path stay as they are. The existing comment about a no-data reply counting as success now matches the variable name. The compiler will catch any reference I miss. Since behaviour doesn't change, no new test is needed. Existing behaviour for the null, 1, 0 and other codes should still hold.